The editor records several choices without showing them, or without showing them fully. A filter picked from the list is saved with the project, but the video preview keeps drawing the unfiltered picture. Tapping a clip's transition thumb does not step through the transition types, and the thumb does not show which one is set. A frame picked from the frame list is neither kept with the project nor drawn over the preview. Each of these choices should show in the preview and on its thumb right away, and should still be there after the project is closed and opened again.

Today the activity's handler, on message 3, copies the chosen filter's id and name into the project, moves the list selection and saves. Nothing in that path reaches the renderer, so the saved filter does not change the preview. On message 6 it sets the clip's thumb index straight to arg2, writes the clip through EditProjectProvider.updateVideoLayer and refreshes the timeline's transitions. A tap on the thumb reports the type it already shows, so the index never moves to the next type. The handler has no case for frames.

The fix sits mostly in the activity and the shader filter. The overlay filter that draws the two player textures for transitions should also apply the project's filter levels and lay the frame bitmap over the whole view. It takes a FilterInfo and a Bitmap, and null for either leaves the picture as it is. I extend that filter rather than chaining a second one behind it, because it already draws the final colour. Blending the levels and the frame into that one pass avoids another render target. The handler then calls updatePreview after a filter, frame or theme change. Message 6 steps to (arg2 + 1) modulo TRANSITION_FADE_WHITE + 1, which covers the five types, and reloads the clip list adapter so the thumb's drawable follows. A texture frame (message 1) picks the filter whose androidFilterId matches arg2 and then falls through to the preset-frame case, which stores frameIndex, selects it in the frame list, saves and refreshes.

This test file has to pin the visible results, not just the stored fields. Under Robolectric no GL thread ever draws. The fixture therefore gets a helper that fetches the renderer from the player overlay, calls onDrawFrame once and returns its filter cast to the overlay filter. The tests can then read getFilterInfo().filterName and getFrame() off the filter the preview actually uses.

In the existing editing test I add three checks. The subtitle text "Hello lake" must appear in the SubtitleTrackLayout inside the editing scroller. After the third filter thumb is tapped, the preview's filter name must be "Mono". After reopening the project, I wait up to 5000 ms for the reopened preview to report "Mono" too. The renderer may be rebuilt asynchronously when the editor opens, so a polled wait fits better than a single assertion.

I add a new test for transitions. It builds a project from two videos and taps the first transition thumb twice, pausing briefly after each tap. The clip's thumb index, the value the preview renderer reads, must then equal ClipListView.TRANSITION_SLIDE, and the thumb's background must be created from img_slide. That the second tap lands on slide assumes the thumb starts at none and the first tap gives dissolve; the test's comment states this order, and it should still be confirmed against the constants. After going back, the stored clip carries the same index, and the reopened editor shows img_slide again.

A second new test covers frames. It taps the third frame image (index 2). The third selected-marker must then be VISIBLE, and the preview's frame bitmap must come from img_frame_p03. After going back, the stored frameIndex must be 2, and the reopened editor must show both the marker and the bitmap. I rely on the Robolectric shadows' getCreatedFromResId for the drawable and bitmap checks. I still need to make sure the static import of shadowOf and the View import are in place. The theme rules test also gains checks that the theme's dissolve index and its "Warm" filter reach the stored clip and the preview.